The "my moments" list has two problems with pull-up loading. Page results get appended to the shared tweet list from the background loading thread. When loading fails, the pull-up spinner never stops. Both should be fixed: appending should happen safely alongside adapter updates, and a failed load should end the refresh indicator.

Right now the background work in the loading task calls ApiClient.getTweetList and then, for any page beyond the first, adds loadedTweets straight into MyMoment.this.tweets. That list backs the adapter, so it gets changed off the UI thread while the ListView may be reading it. The matching notifyDataSetChanged only runs later, in the post-execute branch. A ListView whose data changes without a prompt notification can throw or show stale rows. I'll keep the page one replacement (tweets = loadedTweets) in the background for now, since that path presumably resets the adapter elsewhere and still needs a look. The page > 1 append moves into the else branch on the UI side, just before notifyDataSetChanged, so the data change and the adapter notification happen together.

Separately, the failure branch only shows the "刷新失败" toast and never calls onPullUpRefreshComplete, so the footer keeps spinning. I'll call it there as well. A test should check that a failed load-more clears the spinner, and that a later page appends exactly once without duplicates.